Several window tests carry their own copies of the same Swing plumbing: running a job on the event thread and rethrowing what it throws, starting the main window unless one is already open, finding a component inside a window, and reading the text a tree shows for a node. Some tests even borrow these helpers from PresenterTest. The copies have already drifted, since one catches Throwable and another catches Exception and Error separately. I want one shared place for these helpers that all window tests use, so fixes happen once and tests don't depend on each other.

Today ComponentPresenterTest declares a Body interface and a private edt method. That method runs the job through SwingUtilities.invokeAndWait, keeps an Exception and an Error in separate arrays, and rethrows whichever is set. Its @BeforeClass calls MainWindow.start() when Presenter.mainWindow is null or not displayable. For its tree checks it calls PresenterTest.findTree and PresenterTest.text. GenericTimebasedChartPanelTest has a near copy of edt that catches Throwable, plus its own recursive chartIn search. ProjectPropertiesTest uses PresenterTest.edt, findTree and text. These are three spellings of the same work, and test classes borrowing helpers from each other is fragile.

I'll collect everything in one support class in the presenter test package and import its members statically: edt (the Throwable version, which rethrows an Exception or an Error as it was), startWindow, and a generic find(container, type, text). When text is not null, find matches only buttons with that label, and the cast to AbstractButton assumes the caller asks for a button type in that case. I'm choosing a generic find over keeping findTree and chartIn because one type-parameterised walk covers the tree, the chart panel and dialog buttons. I'll also add a dialog-answering helper for later tests. In ComponentPresenterTest the @BeforeClass shrinks to startWindow(), the tree lookup becomes find(Presenter.mainWindow, JTree.class, null), and the SwingUtilities import is no longer needed.

Behaviour must stay the same. The tree under the main window is still the first JTree in depth-first order, and the node texts "sub" and "Pump" still come through the cell renderer. PresenterTest probably still has its own helpers, which may be left in place or removed later. The existing tests serve as the check: they should pass unchanged, with the same assertions on the node texts and on the output.